The home screen widget list builder still imports SessionManager and FeatureFlags from their old app-prefixed packages. Those classes now live in the session and features packages, so the file no longer compiles against the rest of the app. The widget list's element type also needs to match what the adapter expects.

Right now WidgetListBuilder in app.home2 imports app.session.SessionManager and app.features.FeatureFlags. It builds its list with mutableListOf<WidgetAdapterItem>(), which leaves WidgetAdapterItem's type argument off. Elsewhere the same classes are being moved to session.SessionManager and features.FeatureFlags, for example in PartitionPresenter, WhatsNewFragment and the new repository and state helpers. So the old imports probably no longer resolve, and the fix here is to point at the new packages. I won't add aliases in the old locations, because that would keep two homes for each class.

WidgetAdapterItem appears to be generic, since it is now given a WidgetHolder argument. The list mixes plain WidgetHolder entries (888, behind flags) with ExtendedWidgetHolder defaults (999). Typing it as ArrayList<WidgetAdapterItem<WidgetHolder>> only works if ExtendedWidgetHolder is a WidgetHolder subtype and the item's parameter accepts it. I still need to check that variance, along with the list's consumers. A build, plus a check that the FeatureFlags.isEnabled("Automation") branch still adds its entry, covers it.